The IR remote activities gate the ConsumerIr-versus-irda choice and the pattern-format choice on a bare literal 19. That magic number hides that it means KitKat and can drift between the setup and send paths. Use the named platform version constant everywhere instead, with identical behaviour.

In this activity the API split appears twice. The send path calls sendViaConsumerIr when Build.VERSION.SDK_INT is at least 19 and takes the other path below that. The setup code calls initConsumerIr when apiVersion is at least 19 and initIrda when it is below 19. The comments already insist these two cutoffs stay in step, because consumerIr is only set at 19 and above, and buildPattern formats durations differently on each side. A raw 19 in each place makes that coupling easy to break. Replacing it with Build.VERSION_CODES.KITKAT, which is 19, names the intent without changing any comparison.

I keep the operators exactly as they are (>=, <, and == where other activities single out KitKat before 4.4.3). The redundant else-if below KitKat in setup stays for now, since removing it would be a separate cleanup. The same substitution runs across the other remote activities. The rest of this file still needs a check for stray literal 19s. Behaviour must not move: a test should confirm that API 18 still takes irda and API 19 takes ConsumerIr.